The wallpaper presenter does not compile against the current callback contract in EventCenter. JsonResponseCallback is no longer something the presenter can instantiate with constructor parentheses, and its failure method is named onFailure rather than onError. Every request the presenter makes passes an anonymous callback written in the old form, so the module fails to build and wallpaper lists cannot load. The presenter should use the current callback shape while keeping its behaviour the same: failures call view.onLoadFailed and successes are handled as before.

Each loader in WallPaperPresenter builds a JSONObject with pageSize and userId and creates an ApiClient. It then calls sendObjectRequest16, sendObjectRequest26, sendNamedRequest (which also takes sortTypeStr) or sendObjectRequest05, passing an anonymous object that extends EventCenter.JsonResponseCallback() and overrides onError and onSuccess. The trailing parentheses only make sense if JsonResponseCallback is a class with a no-arg constructor. The failure override must be called onError. Since the callback now has to be implemented without a constructor call, and its failure hook is onFailure, probably because it is now an interface, these four sites no longer compile.

I could keep an adapter class somewhere that exposes the old onError to this presenter. That would leave two names for one event, and other callers would still need changing. The simpler fix is to implement the interface directly in each of the four places: drop the parentheses and rename the override to onFailure. The parameter becomes json, matching the interface. Kotlin gives a warning, not an error, when a parameter name differs from the supertype's, so the name is for consistency only. It does shadow the outer json request object inside that method, but the body only calls view.onLoadFailed(), so nothing reads it. I leave the onSuccess bodies alone. I need to check that onSuccess keeps the same signature in the interface, and that the interface has no other abstract members, since every anonymous object would then have to implement them too.

Other users of JsonResponseCallback elsewhere in the project probably need the same edit. A test should give the presenter a fake ApiClient or callback that reports failure and check that view.onLoadFailed is called once. A success test should confirm the existing onSuccess handling still reaches the view.